Paginated queries fail when the underlying SELECT lists the same column twice, or has two columns with the same name. The pagination wraps the query in an inline view, and that rejects duplicate column names. Paged queries should work for any query that runs fine unpaged.

Today JDBCPagination returns the statement untouched when there is no pagination or the strategy is NOT_PAGINATED. Otherwise it prepends "select * from (" and appends ") offset :ords$offset rows fetch next :ords$limit rows only", then binds OFFSET and LIMIT as Long. Wrapping the query in an inline view is the cause. A derived table cannot expose two columns with the same name, so a query that selects a column twice breaks as soon as it is paged. I could make the outer select list explicit or alias the columns, but that means rewriting or parsing the user's SQL. Appending the offset/fetch clause straight after the query, on a new line, avoids the view entirely.

The catch is that the user's query now gets the row-limiting clause directly. A query that already ends in its own FETCH or OFFSET, or in something like a FOR UPDATE clause, probably needs a look. So does a trailing line comment, which the newline should guard against. I'll update the class Javadoc to explain why the clause is appended. A test should page a query that selects a column twice and check that a page with more rows after it comes back with one row more than the page size.